A challenge day can only be decided once both players have sent a total for it. A player who misses the challenge hour never sends one. That day then stays "tbd" for both players, and the challenge can never finish. Instead, the first total sent within a day's hour should decide that day straight away against whatever the opponent has, which is the starting value if they have not played. A higher total sent later that day should still be recorded, but it should not change a day that is already decided.

In PointsScreen, each of the three day checks needs two things before it decides a day. Both players must still hold "tbd" for that day, and neither total may be 1, the value a day starts with. In practice a day is settled only on the second player's pass. If one player finishes outside the challenge hour, their total probably stays at 1; the test expects exactly that for Alice's Day2 after she plays at 8. So the guard never opens, no winner, looser or tie is ever written, and the closing notification never comes.

The fix is to drop the two "!= 1" conditions from the day checks and keep only the "tbd" test. The first pass in a day's hour then compares the sender's new total with the receiver's total, which may still be 1, and writes both results. I considered waiting for a deadline or a second pass. The structure already makes "tbd" the write-once marker: later passes log and skip any day that is no longer "tbd". So the "first total decides" rule falls out of that marker with no extra bookkeeping. A later, higher total still updates the stored points, but the skipped check leaves the result alone. The comment above the checks has to lose its clause about both totals being sent.

Some edge cases need care. If both totals were 1 on a pass, the equal branch would write a tie; a pass probably only runs after someone scores in the hour, so this should not happen, but I want to be sure of it. The three checks are independent ifs, so one pass can still settle several days and post several notifications, as before. Day3 needs the same edit as Day1 and Day2.

The tests in ChallengeTest drive play at a fixed 07:10, so play needs an hour argument to simulate someone missing the hour. The day-one test should check that Bob's lone total makes him "winner" and Alice "looser" at once. It should then check that Alice's later total of the Day1 value plus 4 is stored while her "looser" stays. The match test should have Alice take day 1 alone and play day 2 at 8, leaving her Day2 at "1". Bob should then win day 2 with "Bob is winner of the day", and Alice should take day 3 alone and get "You won and earned 150 points more".